When a player's interaction states are fully cleared, their sitting flag and stored seat position are reset. The entity they were sitting on is left behind in the world, so clearing states can strand orphan seat entities. Clearing states should also remove that seat entity.

Right now `clearAllStates` ends any interaction, then calls `setSitting(playerUUID, false)` and `clearSittingPosition`, followed by `setWalking(playerUUID, false)`. That only touches the manager's bookkeeping. The entity used as a seat is probably spawned by the movement/sit command code, and nothing here removes it, so a full reset leaves it in the world. `MovementCommands` already knows how to tear that seat down, so I'll reuse its `cleanupSittingEntity(player)` instead of duplicating entity logic in the manager.

That cleanup needs a `ServerPlayer`, while this method only gets a UUID. I'll resolve the player through the server's player list, `server.m_6846_().m_11259_`, which is odd-named but is how this code reaches players. The server may be null, and the player may already be gone (for example after logging out), so I guard both and skip the entity cleanup in those cases. I run it before `setSitting(false)`, because the cleanup may rely on the sitting state or the stored position. Whether it does still needs a look. A test should show that an online sitting player has no leftover seat entity after `clearAllStates`, and that an offline UUID doesn't throw.